Several local variables in the usage upload code have names that are misspelled or styled wrongly, which makes the code harder to read and search. Examples include a server address held in `SeverAddress` or `severAddress`, and a persona manager held in a local called `mPm`, where the `m` prefix looks like a field even though it is not one. The same problems appear in nearby utility, HTTPS and provider classes. These locals should get clear, correctly spelled, lower-camel-case names. Behaviour, log output and server requests must not change.

In `processUpload` the upload path gets the persona service from `KnoxUsageMonitorService.getContext()`, stores it in a local named `mPm`, and calls `getPersonas(true)` on it. Later it asks `getServerAdress` for the host. That result goes into a local spelled `SeverAddress`, capitalised like a type. The local is null-checked and logged twice. It is then wrapped with the scheme and the fixed `/knoxlog/api/ContainerUsage/` path for `NetworkManager.callRestAPI`. Inside `getServerAdress` a separate local, `severAddress`, is set in one of four branches. The branch depends on `isChinaModel()` and `KnoxUsageUtils.isProductShip(...)`. None of this is wrong at runtime. The need is readability: the `m` prefix suggests a field, the capital on a local reads like a class name, and "Sever" is a typo that defeats searching for "server".

I plan a plain rename of locals only. The manager local becomes `personaManager`, and both address locals become `serverAddress`. Since they live in different methods, one name is fine for both. I also considered renaming the method `getServerAdress` itself, and `getSerialNumebr` in the constants enum. I am leaving method names alone for now. Other callers may reference them, so renaming them widens the change beyond local scope. Locals cannot be seen outside their method, which keeps this step free of risk to callers.

The same pattern recurs elsewhere, so I handle the sibling files in the same pass:
- In `KnoxUsageUtils`, the `mPm` locals in `personasExistOnDevice`, `isEulaShown` and `isEulaShownIncludeDying` become `personaManager`. The `mPenIntent` locals in the alarm set and cancel code become `pendingIntent`, and the `schemaVerion` typo gets fixed.
- In `HttpsManager`, the renames are `mResult`, `DecryptedMessage`, `XSN`, `EncryptedBody` and the `mPUBSerialNumber` parameter of `getEncryptedAESKey`.
- The constructor parameters of `PUBSerialNumber` get renamed. Naming the alias parameter `keyAlias` avoids confusion with the `alias` field.
- The `arg0`-style parameters in `KnoxUsageProvider` get the usual `uri`, `selection`, `selectionArgs` and `values` names.

Edge cases are about shadowing and text. A new local name must not collide with a field of the same name in its class. Otherwise later reads could silently bind to the local, or a field reference could get captured. I still need to check that none of these classes declares a field called `personaManager`, `serverAddress`, `pendingIntent` or `result`. Renaming a constructor parameter to match a field name would also require `this.` qualification, which is why I avoid that. String literals stay byte-for-byte the same. For example, the "DecryptedMessage is Null" text in the `JSONException` and the "Knox HTTPS Server Addr" log prefix do not change, so log parsing is unaffected. Only the identifiers that feed into them change. The `PendingIntent` in the set and cancel code must still match on component, action and request code 0. The rename does not touch those arguments.

There is nothing new to test for, so tests should pin down that nothing changed. The project must still compile. `getServerAdress` should return the same host in each of its four region and ship combinations, and the upload URL passed to `callRestAPI` should still be the scheme plus host plus the fixed path. Scheduling an alarm and then cancelling it with the same action should still leave no pending alarm. Any existing tests around persona detection and the HTTPS request headers should pass unchanged.